The fields that hold the next-page link for paging have misleading names. They are called `filter` in the location and register lists and `cachedTag` in the discovery tab. In fact they store the next-page URL that `meta.getNext()` returns. Rename them consistently so the paging code reads correctly and is easier to maintain.

Each list callback currently stores `meta.getNext()` in an activity field and turns load-more on only when that value is non-empty. In LocationListCallback the field is `activity.filter`. The activity's `loadMoreData` then overwrites `reqConfig.url` with that same field. So the value is plainly a full next-page URL, not a query filter. The discovery tab does the same through `cachedTag`, which `DiscoveryLoadMoreListener` reads. Because of these names, a reader could assume the value is appended to a URL or stored for something else.

I'm renaming the field to `nextUrl` everywhere, rather than adding a wrapper or changing the paging flow, because the behaviour is already correct and only the naming is wrong. The same rename applies to `SelectLocationRegisterActivity`, `MyRegisterListActivity` and `TabDiscoveryActivity`, their callbacks, and the load-more listener, and the comments that mention the old names need updating too. Behaviour must stay the same: an empty or null next value still disables load-more. A null `nextUrl` still gives a request with no usable URL, exactly as before. A test should check that `setHasMore` follows whether `nextUrl` is empty, and that `loadMoreData` sends its request to that URL.